The library screen's content composables are still wired to BoardPresenter, even though the library's state and actions now belong to its own view model. The sections list, the sources list and the boards content should all take the library's view model as their navigator or presenter. Then clicks and the first-item lookup reach the right owner, and the library no longer depends on the board presenter.

LibrarySectionsContent stores a `navigator` typed as BoardPresenter and takes it through its constructor. In both invoke branches it reads that field into a local, feeds it to `composer.i` as one of the invalidation keys, and uses it to build the remembered click handler. The `kind` switch, the non-short-circuit `|` over the three checks, and the `b1.n_2.a` sentinel test have nothing to do with the type. So the fix here is narrow: retype the field, the constructor parameter and the two locals to LibraryViewModel. I will keep the parameter names (`boardPresenter`) so the edit stays small, even though the name becomes a bit misleading. I am not adding an adapter or a shared interface over both classes. The library already has its own view model, and a bridge type would keep the old coupling alive.

The same swap is needed in LibrarySourcesContent (field, constructor, local) and in LibraryBoardsContent. In LibraryBoardsContent the GarneRexAdapter binding is reflective: it names the owner class, the method name "lookupAd" and the JVM signature. It has to point at LibraryViewModel and its `loadFirstItem(String, Continuation)` method, or the call fails at runtime instead of at compile time. Callers that construct these classes probably also pass a BoardPresenter today and still need a look. A test should check that clicking a section item, in both the kind 0 and default branches, calls into the LibraryViewModel. It should also check that the boards content resolves `loadFirstItem` with the expected signature.